Several paginated list screens keep the server's "pages" value in a field called totalCount. A reader easily takes that for a total item count, when it is really the number of pages. The field should be named for what it holds, consistently across these screens, so the pull-to-load-more check is not misread or "fixed" wrongly. Behaviour must stay exactly as it is.

In FileListActivity the response handler reads the "pages" string from the JSON root. If it is not empty, it parses it into totalCount. It then turns pull-to-load off when currentPage >= totalCount and on otherwise. The comments already say "pages" is the total page count, and the sibling classes even annotate the field as 总页数. Yet the name totalCount suggests a count of items. Someone reading currentPage >= totalCount could think it compares a page number against a number of rows.

I'll rename the field to totalPageCount in this activity and in the other list screens that repeat the pattern: MeetingManagerActivity, ToDoManagerActivity, YongcanListFragment, MeetingListFragment, MeetingRoomListFragment, and probably more. I'll also update the comments that mention totalCount. This is a pure rename. The empty-string guard, the initial value of 0, and the >= comparison stay untouched. I considered switching to storing an item count instead, but that would change semantics, so I'm not doing it. Nothing new needs testing beyond existing checks still passing. For example, with pages = 3, load-more should still turn off after page 3.